Several screens and dialogs still put explicit casts on their view lookups, like (TextView) findViewById(...), and a few other spots cast values the compiler already types. The IDE and lint flag these casts as redundant. We want them gone so the code reads cleaner and the warnings clear, with no change in behavior.

In PostDataActivity's setup, each view field (headerText, progressBar, titleText, statusText, versionText) is filled by casting the result of findViewById to its own declared type. The same pattern shows up in the login screen, the history screen and both dialogs. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. So I'm dropping each cast and assigning the result directly. The code already uses the generic form elsewhere, so I'm not considering alternatives like view binding. That would be a much larger change than a warning cleanup.

Nothing else in this file changes. The header switch, the "Post Data" title and the version label stay as they are. A cast to the wrong type already fails at runtime, and inference fails at the same point, so behavior doesn't change. The related cleanups follow the same logic: the doInBackground cast, the getParcelableExtra cast, and the RSAPublicKey cast, whose import becomes unused. The check is that everything compiles and each screen still opens with its labels set.